Several PlayerStats fields have names that mislead. The zero-based city level is stored as `population`, XP as `happiness`, and others such as `level`, `wood`, `stone` and `score` hold unrelated values. Readers keep misreading the unlock checks. The fields should be named for what they actually mean, everywhere they are used.

In BuildingPage, the purchase click handler returns silently when `PlayerStats.population < info.width`. The slot display hides the lock overlay and level label when `info.time > 0 || PlayerStats.population >= info.width`. Both compare `population` against a required level. In practice `population` is the zero-based city level; elsewhere it is displayed as level + 1. Its name makes these checks look like a headcount test. The fix is a plain rename of the fields across the project. `population` becomes `cityLevel`, `happiness` becomes `xp`, `level` becomes `avatarIndex`, `wood` becomes `consumption`, `stone` becomes `capacity`, and `score` becomes `mapSize`. Adding accessors or aliases would leave the misleading fields in place, so I won't do that.

Behaviour must not change. Both comparisons in this file keep the same operators and operands. The sync payload in NetworkCenter has to keep the same JSON keys. Every other caller needs the same rename, including UpgradePanel, ProfilePanel, LevelUpDialog and the tests. Some comments still say "population" and probably deserve a look. The existing level-up and affordability tests should pass unchanged apart from the new names.